The subscription period rows on the premium screen do not bind properly. When item_premium_pro_duration is inflated, the binding mapper hands back a binding written for a different, unit-and-value layout. As a result, the premium screen cannot fill in a row's price line, set its check mark, or show the savings badge on the selected period. Each period row should get a binding that matches its own views and accepts those three values. While in the same place, the mapper's set-up of the tool-result and measurement-line bindings needs to match how those bindings now expose their state and included layouts.

For the LAYOUT_ITEMPREMIUMPRODURATION case, the mapper checks the tag "layout/item_premium_pro_duration_0" and returns a UnitValueFilledBinding. That class is built for another layout. The row's check box, subtitle and badge are never mapped to typed fields, and nothing gives the premium screen a subtitle, selected or checked value to set. I want this case to return the new dedicated row binding instead. It maps the root LinearLayout, checkBox, subtitleText and badgeText, and it exposes setSubtitle, setSelected and setChecked. The premium screen passes values through those setters, because its setVariable accepts nothing. The tag string and the IllegalArgumentException message stay as they are.

I am not forcing UnitValueFilledBinding to fit, because its fields and rebind logic describe a different view tree. A small binding with its own flag bits is clearer. Its invalidateAll sets the full-refresh bit, so the first executeBindings pass writes the text, the badge visibility and the checked state together. One thing to watch: a null subtitle simply clears the text. The UnitValueFilledBinding import goes, and any caller that cast this layout's binding to the old type probably needs a look.

When the mapper builds ToolResultBinding and MeasurementLineBinding2, it currently writes mDirtyFlags directly. It also reads the included bindings back through resultFeedback and swipeUpResult. I am moving the flag write to setDirtyFlags(-1L), so the mapper no longer depends on the field. I am also reading the includes through selector and selectedMeasurement. I still need to confirm that ToolResultBinding stores its resultFeedback and swipeUpResult constructor arguments under those names. If it doesn't, LayoutBindings.contain would link the wrong include, or none. The order stays the same: the feedback include is contained between the tag clears, and the swipe-up include after them, both behind null checks.

Tests should check four things. Inflating the premium row returns the new binding type. A wrong tag still throws with the same message. setSelected(true) or setSelected(false) shows or hides the badge, setChecked updates the box, and setSubtitle sets the price text. For the tool result, both included bindings end up contained by the parent, and the fresh binding reports pending bindings.